The completed-order details screen has several display and stability problems. When an order's data is loaded again, the new-meter and old-meter history lists and the payment detail list probably pile up duplicate rows instead of showing the current data. For heating service orders, the inspection title section still appears even though the other indoor-check sections are hidden for them. And opening the related screen from this page crashes when the order has no community value. Reloading should show each record once, heating orders should hide the inspection title, and a missing community should not crash the app.

Right now the meter history loop sorts each SvcMeterOperHistoryPo by operation type into meterOperationHistoryNews (type 3) or meterOperationHistoryOlds (types 1 and 2). Both lists are created once in initViewsAndEvents and only ever appended to, as the comment above the loop says. The payment section works the same way: it walks empSvcPayDetailPoList and adds matching entries to empSvcPayDetailPos without emptying it first. If the order info comes in a second time, say on a refresh or a re-request, every entry is added again. The simplest fix that keeps the existing list instances, which adapters probably hold, is to clear each list just before refilling it. Swapping in new list objects could leave an adapter still pointing at the old ones, so clearing is the better choice. I will also update the comment so it says the lists are cleared and refilled.

In the indoor-check block, view_new_check_title.setVisibility(View.VISIBLE) runs unconditionally twice: once before setDataView and once just before the heating-flag check. Every nearby section, view_hidden_trouble_new_default and llBasicIndoorInfo, is only shown when getHeatingServiceFlag() is not "1". The title should follow the same rule. So I will guard the first call with that same condition and move the second call inside the existing guarded block. setDataView can still run in both cases, since filling the data into a hidden view does no harm, and that keeps this change small.

The intent extra server_address is built from orderInfo.getCommunity().trim(), which throws if community is null. I will replace a null community with an empty string and keep the detail address as it is. getDetailAddress() is also trimmed without a null check. Whether it can be null still needs a look, but I am not changing it here because the task covers only the community failure.

For testing, load the same order twice and confirm the old and new meter lists and the payment list each show their records once. Check that an empty or null history still leaves the meter lists empty after a reload. For the flag, confirm an order with heatingServiceFlag "1" hides the check title, and any other value, including null, shows it. Finally, open the linked screen for an order with a null community and confirm it launches with only the detail address as server_address.